The main menu screen calls into libGDX through names that are unclear and match nothing in the framework's public API. Examples are Gdx.d.a(true), Gdx.g, the colour channels I/J/K/L, viewport a(width, height) and stage update/step. Its lifecycle methods are all named a, b, c, d and e. As a result the class probably neither compiles against libGDX nor properly overrides the screen lifecycle. It should use the framework's real names so the menu shows, renders, resizes, pauses and disposes correctly, like the other screens.

Right now the constructor calls Gdx.d.a(true), which I read as catching the back key. The three a methods are told apart only by signature. The no-arg a() builds the world and menu, a(float) renders, a(int, int) resizes, and b, c, d, e follow. Matching the other screens, those four are pause, resume, hide and dispose, with e() releasing stage and menu. Inside render, the screen clears with BACKGROUND_COLOR through fields I/J/K/L and then drives the world with stage.update and stage.step. None of these match libGDX. The @Override annotations are probably what breaks the build.

I map each one by position and meaning, not by guessing. a() becomes show, a(float) becomes render and a(int, int) becomes resize. b, c, d and e become pause, resume, hide and dispose, which is the order the game screen uses. Gdx.d becomes Gdx.input.setCatchBackKey, and Gdx.g becomes Gdx.gl. The colour channels I/J/K/L become r/g/b/a. Viewport a becomes update. Here the world is a stage, so its update/step pair becomes act/draw, just as the menu already uses. This differs from the game screen, where stage is a controller whose update stays and only the menu's calls change. The ordering stays the same: world first, then the menu over it.

The other screens and any other files that use these names need the same treatment. The loading screen has one leftover, logo.ae(), that I can't place and still need to check. A test should pin down four things: the class compiles and overrides Screen, render clears with the background colour and draws the world before the menu, resize updates both viewports, and dispose frees both stages.